The shared base screen's names no longer match what the rest of the app calls. Screens and the view model expect `showLoading` and `dismissLoadingDialog` on the base screen. They expect a screen-level image-size lookup for the saved-image dialog. They also expect the dialog-answer hook to take the navigation-target type. The loading dialog, the dialog answers and the saved-image dialog should behave exactly as they do now under these names. Callers that still use the older names (`showLoadingIfStarted`, `hideLoading`) must keep working. Without this, screens built against the newer names do not compile.

Today `BaseActivity` treats `showLoadingIfStarted` as the real loading method. It returns early unless the lifecycle is at least STARTED. Otherwise it builds the loading dialog and adds it to `activeDialogs`. `showLoading` is only a one-line forward to it. `hideLoading` dismisses only the loading dialog, which stays in `activeDialogs` until the next `dismissDialogs`. The filter state collector and `showLoadingDefault` call `showLoadingIfStarted` and `hideLoading`. `onUiEvent` takes a `DialogResult`. The saved-image dialog gets its size by creating a `BitmapHandler` and calling `imageBounds`.

The need comes from naming. Other code now calls `showLoading` and `dismissLoadingDialog` as the primary names. It reads the dialog-answer type as `NavigationTarget` and uses a `BitmapHandler.getImageSize` on the companion. I make `showLoading` and `dismissLoadingDialog` hold the bodies. `showLoadingIfStarted` and `hideLoading` become one-line forwards, so both spellings share one code path and the STARTED guard applies either way. I also point the internal callers at the primary names. The app-model `NavigationTarget` is only an alias of `DialogResult`, so changing `onUiEvent`'s parameter type does not change its signature. Existing overrides that name `DialogResult` probably still compile. Those should still be checked.

One hazard is that two different `NavigationTarget` aliases exist. The one in the model package means `DialogResult`. The one in the state package means `ErrorType`, and the view model uses it. `BaseActivity` must import the model one. Importing the wrong one would silently change `onUiEvent` into an error-type hook. The image-size helper just forwards to a fresh `BitmapHandler().imageBounds(uri)`. A null uri therefore gets whatever `imageBounds` already returns for null. I also keep the `ErrorType` import, since other parts of this file still use it.

A test should pin down four things. First, `showLoading` and `showLoadingIfStarted` both do nothing before STARTED, and both show and track the dialog once started. Second, `hideLoading` and `dismissLoadingDialog` dismiss only the loading dialog and leave other active dialogs alone. Third, the filter state collector still shows the dialog for a resource message and hides it for `Hidden`. Fourth, `getImageSize` returns the same pair as `imageBounds` for a given uri, including null.